The manager inventory screen is fragile. It crashes when the server returns an empty car count list. It also crashes when a car type without a code or name is tapped, because the logging call is handed null. When switching between the stock tabs, the old car lines stay visible until the new data arrives. The screen should survive empty or null data and clear stale rows as soon as a tab changes.

When the inventory response arrives, the code checks only that getCarNumList() is not null before it calls get(0).getInWarehouseNum() to set selectCarTypeSize. An empty list therefore throws an index error. I'll also require the list to be non-empty. In that case selectCarTypeSize keeps its previous value, which is probably fine because it only feeds "carTypeNameSize" in the bundle. In onItemClick, Log.e is given carTypeCode and carTypeName directly. Android's Log rejects a null message, so a missing code or name crashes the click. Appending "" turns null into the text "null" and keeps the log line. The bundle still receives the raw values.

In the refetch path, mList.clear() runs before each request, but the adapter is not told until the response arrives. The RecyclerView keeps drawing the old rows and can get out of step with an empty backing list. Calling mAdapter.notifyDataSetChanged() right after the clear fixes both problems. A test should cover an empty carNumList response, a click with null fields, and that the list is empty immediately after a tab toggle.